Several Robolectric test classes each carry their own copy of the same plumbing for picking a picture from the phone's gallery. Each writes a PNG to the cache dir, registers a fake media store provider, grants read-storage permission, drives the picker list, taps "完成", and hands the picker's result back to the opener. They also repeat small view helpers such as finding a view by type or walking up to the nearest clickable parent. The live test class has a leftover debug print as well. The tests should share one gallery-picking path and one set of helpers, so that a fix in one place applies everywhere.

Right now `pickScreenshot` in the live test does the whole gallery dance inline. It creates a 64×96 bitmap filled with 0xFF8D6E63 and compresses it to `screenshot.png` in the form's cache dir. It then points a nested `Gallery` ContentProvider at that path, registers the provider under `MediaStore.AUTHORITY`, and grants `READ_EXTERNAL_STORAGE`. After that it clicks `R.id.iv_photo`, captures the started-for-result intent, follows to the picker, clicks the first ListView row, and taps "完成". It then polls up to 100 times with a 20 ms sleep and `settle()` until the picker finishes, and finally calls `receiveResult` on the form. The message tests' `Screens.pickPicture` does almost the same thing with a 64×48 bitmap, and `SellerDriver` has its own pair of result-forwarding helpers. The copies have drifted: different sizes, different ways of remembering the request intent.

The need is to remove that duplication. Since AppDriver is the shared driver every suite already imports, the gallery flow belongs there. I'm adding `followForResult` and `returnResult` to it, along with the generic `find`, `clickable`, `exactText` and `rowOf` helpers. The gallery flow itself will be exposed as one call that takes the opening activity, the view to tap, a colour, and the bitmap width and height. This test then reduces `pickScreenshot` to calling it with `iv_photo`, 0xFF8D6E63, 64 and 96, followed by `settle()`. The message and seller code can call the same thing with their own values.

Another option would be to keep per-suite helpers and only share the ContentProvider. That still leaves three versions of the result hand-off. The Screens version keeps a static map from activity to request intent; the SellerDriver version uses `child.getIntent()` and checks `isFinishing`. I'm standardising on the AppDriver version. `returnResult` asserts that the closed screen is finishing and passes the closed activity's own intent, so there is no map to clear between tests. `followForResult` fails with a clear message when nothing was started for a result, instead of throwing a null-pointer error on `.intent`.

There are edge cases to keep in the shared version. The picker finishes asynchronously, which is why this code polls with sleeps, and the shared helper probably needs the same bounded wait before `returnResult` checks `isFinishing`. Otherwise that assertion could fire too early. The fake provider only returns a row for URIs containing "images", with the path, "image/png" and the dimensions. Those dimensions are hard-coded to 64 and 96 here, so the shared provider must use the passed width and height rather than fixed numbers, or the 64×48 message picture would be reported wrongly. Each call also re-registers the provider with a new path, so consecutive picks with different colours need distinct file names. The message version already names its file after the colour in hex.

This file also drops the now-unused imports (ContentProvider, Cursor, Bitmap, Intent, ListView, File, Robolectric, and the rest), its private `find` and `clickable`, and the nested `Gallery` class. It removes the stray `System.out.println("GOODS " + texts(goods))` too. I should check that `pickFromGallery` is statically imported here the way the message Screens file imports it. I also need to make sure nothing else still references `LiveTest.Gallery`. SellerDriver's `exact` moves to `exactText`, and its `openForResult` and `back` callers need renaming.

For verification, the existing live report test that attaches a screenshot should still pass unchanged. It should show the picked image in the form and submit it, which pins down that the shared helper drives the same picker path. The message tests sending pictures of two colours should still upload two distinct images, which covers the per-colour file naming and the width and height pass-through.